The installer's product data interface uses a misleading name: the accessor that returns a product's install detector is called `getSettings`, even though installer pages treat its result as an `EclipseInstallDetector` and run detection on it. The names should say what each object is, so call sites are easier to read and maintain.

In the JDT check, `JdtInstallChecker` takes the `DataView` from `getProduct().getProduct()`, calls `getSettings()`, and casts the result to `EclipseInstallDetector` so it can ask `hasJdtPlugin` about the chosen path. It does this in two places. The object is a detector, not settings. Other callers show the same confusion: the NetBeans page calls `accepts` on it, and the Visual Studio page casts it to `VisualStudioProduct`. Meanwhile the install root is fetched through a separate context object. The interface is being reworked so that `getDetector()` returns the detector and `getSettings()` returns the settings object carrying `getRootPath()`.

Because `getSettings()` is being given a new meaning, I can't leave old call sites in place. They would probably still compile but cast the wrong object and fail at runtime. In this file both casts move to `getDetector()`. The `hasJdtPlugin` logic and the message handling stay as they are. The other launchers, products and pages need the matching renames. A test should check that the JDT page still rejects an Eclipse directory without JDT and accepts one with it.